The Robolectric tests for the navigation, route alternatives, route find and weather screens all borrow their setup helpers from DirectionActivityTest. These helpers start the local API server with a retry on port 8765, build GPS fixes, grant location permission, and idle the main looper until a condition holds. WeatherActivityTest keeps its own copies of some of this, and they have drifted from the others: it starts the server with no retry. This shared test setup should live in one neutral place that every screen's test can use the same way, so setup stays consistent.

Today DirectionActivityTest holds package-private static helpers. startApi loops, starting a server.LocalApiServer and sleeping 500 ms after each BindException until i reaches 600. idleUntil sleeps 50 ms and idles the main looper up to 200 times, then idles once more. fix builds a GPS Location with 5 m accuracy and the current time and elapsed-realtime stamps. locationReady forces Retrofit's platform detection into thinking it runs on Dalvik, grants fine and coarse location, and enables the GPS provider. NavigationActivityTest calls all four through DirectionActivityTest, and so does RoutesAlternativesTest, while RouteFindTest calls locationReady and fix through it. WeatherActivityTest instead starts its own server with no retry, does its own Retrofit trick in a @Before, and builds its own fixes.

The cause is simply that the helpers grew inside one test class. Other tests reach into that class for infrastructure that has nothing to do with directions, and the weather test repeats the work in a weaker form. I want these helpers in a support class of their own, PlacesTestSupport in com.ralbeto.activities. The Retrofit Dalvik step should also be callable on its own as retrofitOnMainThread. Then a test like RoutesAlternativesTest can call it explicitly, and the weather test can drop its @Before. Leaving everything in DirectionActivityTest and only making WeatherActivityTest call it would keep a false dependency between unrelated test classes, so I am not doing that.

In NavigationActivityTest the change is mechanical. startApi, fix, locationReady and idleUntil now go through PlacesTestSupport. The route constants FROM_LAT and FROM_LNG stay on DirectionActivityTest, and so does routeShown, because those are specific to the directions screen. The private fix(Step, float) wrapper keeps the same behaviour: it reads index 1 as latitude and index 0 as longitude from the maneuver location, then sets the speed. The off-route fix still sits 0.009 degrees of latitude south of the start.

One edge case is the Retrofit class-loading trick. It only works if retrofit2.Platform is loaded for the first time while java.vm.name is set to Dalvik. The weather version restored the property in a finally block; the version in DirectionActivityTest did not. When merging them I should keep the finally, so a failure cannot leave the VM name changed. Once the class is loaded, later calls do nothing, so calling the helper more than once is harmless. RouteFindTest and DirectionActivityTest itself also need their calls switched. DirectionActivityTest can then drop imports it no longer uses, such as Manifest, Location, SystemClock and BooleanSupplier.

No new behaviour needs pinning down; the existing test still covers the navigation flow. It checks that steps arrive, that the ETA text has a time format, that an off-route fix bumps retryCount to 1 and clears remainingTime, and that the new route starts near the off-route longitude. It checks that arrival is spoken and that leaving finishes the activity. It should pass unchanged once the support class exists.